The tab-pager activities, such as the job-field news screen, the HR invite screen and the talent-pool invite screen, are indented with tabs. Other Java in the project uses four spaces. Because of this mix, diffs are noisy, editors show the files inconsistently, and reviews of real changes get cluttered with whitespace. These files should follow the four-space convention, and their behaviour must not change at all: same tabs, same titles, same initial tab selection.

JobFieldSecretNewsActivity builds a ViewPager with a FragmentPagerAdapter. getItem returns JobFieldSecretNewsFragment.newInstance(position), getCount returns TAB_TITLES.length, and getPageTitle returns TAB_TITLES[position]. onCreate then selects the tab given by the "TAB_INDEX_PUSH" extra, defaulting to 0, and binds the TabPageIndicator. The logic is fine. The only problem is that every body line is tab-indented, while code such as the new CityPickerActivity uses four spaces. The sibling activities HrInviteActivity, TalentPoolInviteListActivity and InviteActivityNew have the same tab indentation, so I'm converting them in the same pass rather than leaving half the package mixed.

I'm keeping this strictly to whitespace. I could also pull the repeated adapter-plus-indicator setup into a shared helper, because these three activities are nearly identical. Doing that in the same change would hide the behavioural part inside a formatting diff. That is a separate change. The order of setCurrentItem and setViewPager stays exactly as it is. I'm not touching the title text "职场情报" or the TAB_TITLES contents either, since the Chinese literals have to survive byte-for-byte.

There is no behaviour to test, so the check is that the files compile and that a whitespace-insensitive diff comes out empty. A quick manual run of each screen should still show three tabs with the same titles. A push intent carrying TAB_INDEX_PUSH should still open on the requested tab. Other tab-indented files in the project probably need the same treatment and still need a look.